Two reader test classes each build their own copy of the intent the shelf uses to open a book. Both copy the stub book into the books root, set the SDK user ID, and put the same long list of extras. The copies can drift apart, and a change to how the shelf opens the reader has to be made twice. The wanted outcome is one place that prepares the book and builds the shelf's intent. It must vary expiry date, reflow print and fixed-EPUB print list, so both test classes open the reader the same way.

Today the player test's private open method does everything inline. It copies the stub book from the stubs directory into Constants.ALLBOOKROOTPATH plus the ISBN, sets the user ID on KitabooSDKModel, and builds an Intent for PlayerActivity with about twenty extras. It hardcodes "false" for reflow_print and an empty string for fixed_epub_printlist. The print and read-aloud test repeats almost the same block. The differences are that it passes an empty expiryDate, takes reflow_print from its caller and takes fixed_epub_printlist from a field. That duplication is the whole problem.

I'll pull the book setup and intent building into a package-visible static method in the player test. It takes the context, user, ISBN, book id, asset type, expiry date, reflow print value and fixed-EPUB print list. It copies the book, names the user to the SDK, and returns the intent without starting anything. Each test keeps its own Robolectric controller lifecycle. The method stays static with explicit parameters rather than reading instance fields, so the other class can call it with its own user and context. A shared base class would also work, but a single helper is the lighter change. The player test's open then passes its expiryDate field plus "false" and "".

The print and read-aloud test then calls the helper with an empty expiry date and its own print values. Its KitabooSDKModel and FileUtils imports become unused and can go. The File import probably still needs a look. No behaviour should change, and the existing tests in both classes should pass unchanged. That confirms each class's open path still produces the same extras.